Resuming app downloads only works against our own test server. The client sends a bare number as its Range header and reads the resume offset from a made-up "Rang" response header. A real server that honours "Range: bytes=N-" and replies 206 with Content-Range is not understood. A fresh download with no partial file on disk also writes nothing. A failed response leaves the app stuck. Downloads should resume with standard HTTP range semantics, start cleanly from zero, and be marked failed on error. A few smaller library rough edges should be covered as well.

Today the mock server in CoreLibraryTest answers every /app request by cutting CONTENT from byte 4 and setting a "Rang: 4" header, always with status 200. DownloadCallBack then reads that header with Integer.parseInt(response.headers().get("Rang")). The test checks that the request's RANGE header equals String.valueOf(CONTENT.length). So client and server agree on a private protocol. Nothing standard backs it. Against a real server the "Rang" header is missing and the parse throws. The slow.apk case only passes because the test writes the first 4 bytes to disk beforehand. DownloadCallBack only opens the RandomAccessFile when saveFile.exists(), so a first-time download would write nothing.

I want the real protocol on both ends. The request should carry "bytes=N-", where N is the number of bytes already on disk. The response offset should come from Content-Range, in the form "bytes from-last/total". When Content-Range is absent, the server is sending the whole file and the offset is 0. That is more robust than trusting that the server honoured the requested offset. I write exactly where the server says the bytes belong. The code that builds the Range header sits in the download manager, and I still need to look at how it measures the existing file. In DownloadCallBack, instead of requiring the file to exist, I make sure the parent directory exists or can be created. RandomAccessFile in "rwd" mode then creates the file. A non-successful response currently falls through silently. It should set STATUS_FAIL and close the error body so the connection is released.

In the test, the mock server should parse the incoming Range header, reply 206 with a proper Content-Range, and slice from that offset. I drop the pre-seeded slow.apk so that path exercises a download from zero. The assertions pin "bytes=4-" for the first app request and "bytes=0-" for the slow one. The content assertions prove the seek offset was honoured in both cases. The missing.png 404 path stays as it is, folded into a single status variable.

FileDownloader has related sloppiness. It ignores the result of renameTo and reports success regardless. A failed rename should report null. downloadList is a plain HashMap touched from OkHttp callback threads, so a concurrent map is the obvious swap. I also want a test for a URL with no file extension, such as "/img". It should land in the same directory as the earlier download, named by MD5.getMD5 of the URL, with the full content. The naming logic probably needs a look to make sure it copes with that.

Two small library checks belong in this test class too. GlideBlurTransformation built with only a bitmap pool should keep the input width: a 40×20 input should come back 40 wide. TalpaApplication.getChannelID() should return null rather than fail when the manifest has no channel entry. I will check both implementations and adjust whatever currently breaks those expectations.

Edge cases I keep in mind: a Content-Range without the "bytes " prefix would break my substring, but the header is standardised, so I accept that. A 200 response to a resume request restarts at 0, which is correct because the server is sending the whole file. Cancelling the slow download must still cancel its call, and the existing deleteAppDownload assertion covers that.